The host booking tests do not match the user stories. H05 (accept) and H06 (reject) are two actions on the same booking list, so they belong in one test. Today, though, accepting sits alone, and rejecting from the list is bundled with cancelling from a booking's detail page. The accept path also never checks that the Accept button is visible before it is pressed. I want one test in which two bookings wait for Mei, and she accepts one and rejects the other from their rows. Cancelling from the detail page should be its own test, so a failure points at the story that broke.

Right now chefAcceptsABooking creates one booking, opens the dashboard on TAB_BOOKING, and clicks buttonAccept on that row. It confirms through DialogConfirm2, waits for "The booking has been accepted.", and checks two things: the status is "confirmed", and the accept button is GONE. A separate test, chefRejectsAndCancelsBookings, creates two bookings. It rejects the first through buttonCancelBooking on its row and checks status "cancelled" with cancelled_by "host". It then opens the second booking's detail page and cancels it there. Accept and reject from the list are really one screen flow, but they are split across tests, and list-reject is tied to a detail-page cancel it has nothing to do with.

I'll merge the two list actions into one test, chefAcceptsOneBookingAndRejectsAnother. It books items 1 and 3 for 2 guests. Before each click I want to assert isShown() on the button, because a row that hides its button still lets click() fire in Robolectric, and then the test would pass without proving the button is offered. After the accept I call dismissDialogs(). The success dialog is probably still up, and shown(DialogConfirm2.class) for the reject could otherwise pick the wrong dialog. That helper probably exists in the support class, but I need to check. The reject assertions stay the same as before: status "cancelled", cancelled_by "host", and the message from R.string.msg_booking_cancelled read through dashboard.getString.

The old test then shrinks to chefCancelsABookingFromItsPage. It keeps only the table booking (item 3), clicks the row, follows to HostConfirmOrderActivity, and continues as before. Its dish booking and the list-reject steps go away. The javadoc labels move too: H05/H06 on the combined test, H06 on the detail-page one. I could have added the visibility asserts to the existing tests and left them split, but then H06 would still cover two different entry points, and accept would still never run next to another pending booking. That matters because accepting one booking should not change the buttons on a neighbouring row.

Edge cases: after the first booking is accepted the list may re-render, so I fetch the rejected row fresh with rowOf rather than holding an earlier reference. The second isShown assertion then also checks that the other pending booking keeps its Cancel button after the accept. Checking "confirmed" for the accepted ref and "cancelled" for the rejected one in the same test also shows that each action hit its own booking. Nothing in production code needs to change for this. It is a reshaping of tests.